KeyboardConfiguration and ProgressDialogConfiguration still live in the app's local entity navigation package. They should come from the shared SDK navigation request package, where DrawerConfiguration already lives. That way every screen and helper uses one definition and the app does not keep a duplicate copy.

This Kotlin file still imports KeyboardConfiguration and ProgressDialogConfiguration from com.renrofen.textme3.data.local.entity.navigation. Other classes already pull DrawerConfiguration from com.renrofen.android.sdk.navigation.request. So the navigation request types are split across two packages, and the old package is probably being retired. The fix is to point the imports at the SDK package. I keep the class names the same, so the code that uses them needs no change. I could add typealiases in the old package to soften the move, but that keeps two names alive. Pointing every caller straight at the SDK package is cleaner.

The same import swap is needed in the Java and Kotlin activities, fragments, progress-dialog helpers and drawer code that reference either class. Any file still pointing at the old package will stop compiling once that package goes away. I also still need to check that the SDK versions keep the constructors and fields this fragment relies on. A compile of the whole app is the main check. A test should confirm that showing and hiding the progress dialog and keyboard still works.